When the configured service day does not cross midnight, the order and invoice print screens still treat early-morning hours as belonging to the previous day. Between midnight and the end-of-service hour they show yesterday's orders instead of today's. The "previous service day" shift should only happen when the service actually runs past midnight. Otherwise the screens should show the real current date.

Right now each screen checks only whether the current hour is between 0 and AppLocal.dateEnd inclusive. If it is, it moves the working date back by one day. In the date-navigation handlers it moves both the today and yesterday calendars back instead. That is correct for a business that opens in the evening and closes after midnight. It is wrong when the service day falls within one calendar day, for example a dateStart earlier than dateEnd. In that case the early hours of today are simply today, and subtracting a day shows the wrong orders.

My fix is to make the shift depend on the configured window. I add the condition AppLocal.dateStart >= AppLocal.dateEnd before the existing hour test. The start/end values already describe whether the window wraps, so I'd rather use them than add a new setting. The same test is duplicated in popUpPrint, PopUpOnLineOrder, PrintTablettoController and JListFacture. I change every copy the same way so the screens agree. A shared helper would be cleaner, but keeping the edit local limits risk.

The edge case is dateStart equal to dateEnd. I treat it as wrapping, so the old behaviour is kept. Tests should check these cases:
- a non-wrapping window at an hour at or below dateEnd yields today;
- a wrapping window at that hour still yields yesterday;
- any hour above dateEnd is never shifted.